The registration-from-start test walks a new courier through every registration step, but it never sees the referral promo code field. The backend it runs against has no referral program switched on, so the field never appears, and whether a friend's code gets checked during sign-up goes untested. I want the test to run with the referral program open and a friend already enrolled. Whenever a step offers a promo code field, the test should enter the friend's code and wait until the screen confirms the code is valid before it moves on.

Right now the test sets up the client config with registration v2 enabled and signs in a new phone number from the launcher. It then loops over the resumed RegistrationV2StepFragment steps. On each step it fills required TextRegistrationField blocks with "Ravi" and sets the first PreferredEmploymentType on EmploymentTypeField, then clicks actionButton. It never enables a referral program, so whether a PromoCodeField ever appears in a step's blocks depends only on server state that nothing configures. The test backend probably can enrol a courier and toggle the program, but that still needs a look.

Before signing in, I'll enrol a friend's number and turn the referral program on, so the registration form should include the promo code block. Inside the step loop I won't assume which step carries it. I'll check whether any block in the step is a PromoCodeField, which also keeps the loop working for steps without one. Setting the value on the block directly would skip what matters most: the code is checked before the courier has a session. So I'll type "FRIEND1" into the promoCodeField view. The verification is asynchronous, so I'll wait on promoCodeVerificationStatus until its text equals the string input_promo_code_valid, and only then press the action button. The view may not be inflated when the step first resumes, so I'll also wait until findViewById returns it. Both waits use ProgramStart.until.

This brings in imports for TextView and PromoCodeField. The code "FRIEND1" has to resolve, without authorization, to the friend enrolled as "919990001111". That mapping lives in the fake backend and probably needs work there.

The test should pin down three things. The field appears when the program is enabled. An unauthenticated check of a real friend's code reports it as valid. Registration still gets to the end afterwards. A wrong status, or one that never arrives, makes the wait time out with a named condition rather than fail silently.